The interactive host that drives the app under Robolectric has no command for number pickers. Dialogs that choose values by scrolling a picker, such as time slots or thresholds on the settings screens, cannot be set from the command line. Add a command that turns a picker to a given shown value.

Today the host's command loop reads one command per line and dispatches on the first word: show, click, type, swipe, drag, back, wait, open and quit. It prints the screen after each command. None of these can move an android.widget.NumberPicker, so a session stops at any dialog built on pickers. I want "pick <id-name> <shown value>". It looks the view up with driver.find, as the other commands do, finds the index of the text among getDisplayedValues(), and calls setValue. This matches the pick helper the new settings test uses.

One detail: the index in the displayed values is counted from zero, while the picker's value starts at getMinValue(). So I add the minimum rather than assuming it is zero. The test helper assumes zero, which probably holds for its dialogs but need not hold in general. There are edge cases. A picker with no displayed values makes asList fail. A value that is not listed gives indexOf -1, so the result lands below the minimum, and that probably needs a check later. The usage comment in the class header has to list the new command.